The home airport picker presenter no longer compiles against the current analytics helper and view interfaces. Its analytics calls and the view methods it uses to clear suggestions and report the picked airport have since been renamed. Bring the presenter in line with those current names so the screen builds again. It should keep firing the same events and keep the same behaviour for editing and picking a home airport.

HomeAirportPresenter uses older names in three places. It logs "discover_home_editairport" when built and "discover_home_editairport_picked", with the is_same_as_home_airport flag, through AnalyticsHelper.Companion.track. In hideKeyboard it clears the list with view.setSuggestions before model.refreshData. In applyAirport it reports the saved airport with view.setSelectedAirport. Across the codebase, analytics call sites are being moved to one entry point, AnalyticsHelper.Companion.trackEvent, replacing the scattered track, logEvent, instance and INSTANCE forms. The view side probably now exposes setAirports and onDepartureAirportSelected instead of the old names. I will rename the calls in place and change nothing else. Event names, the property key and the boolean value stay exactly the same.

The picked event still dereferences airport.getCity() and model.getHomeAirport(). The comment says both are expected to be non-null, and I am not changing that contract here. The close-on-pick branch guarded by model.isFavorited() also stays as it is. I still need to check that the view class really has setAirports accepting a list and onDepartureAirportSelected accepting a DepartureAirport. A test should confirm that both events fire with unchanged names and that a pick calls onDepartureAirportSelected.